The logging holder is named `Logger3`, and that name says nothing about what it is: a holder of a shared log tree with plantable trees. Callers and tests read poorly because of it. Give it a name that describes its role, and update every reference across the project.

Today every caller reaches the shared log tree through `Logger3`. Plain call sites use `Logger3.tree` with its `tag` and `logThrowable` calls, subclasses extend `Logger3.LogTree`, and the `BizLoggable` helpers return `Logger3.LogTree`. This SLS test plants a capturing `LogTree` on `Logger3.tree`, calls `SlsClog.logEvent`, and uproots it in a `finally`. The numeric suffix hides what the class does, so I am renaming it to `TreeLogger`. A typealias or a deprecated shim would let old callers compile, but it would keep the bad name around. A clean rename across Kotlin and Java is simpler.

Every reference has to change: imports such as `unnamed.Logger3.LogTree`, Java variable types, extension properties, factories like `LogFactory.createBizTree` callers, and this test. `AudioPlayerManager` also returns `BizTag` rather than `BizTag2`, which is part of the same naming cleanup. The test's behaviour should stay the same. It still needs to show that plant and uproot work through the renamed holder, and that the captured line starts with "adr_pay" and contains "order=42" and "country=GB".